In the calendar grid, scrolling or switching months leaves cells wrongly styled: a reused cell can keep the grey, black or highlighted look of whatever day it showed before, and can keep its old tap behaviour. Also, a day before the minimum date that is today gets today's styling instead of staying grey. Each cell should look and behave correctly for the day it shows.

In getView of CalendarAdapter, a cell's look is only ever changed in one direction. Days before minDate get a light grey text colour, and today gets black text plus whatever prepareTodayDate sets up, which probably includes a background and a click listener (I should check). Nothing ever restores the defaults, so when the grid reuses a view, the earlier styling and listener carry over to an unrelated day. I'll reset the cell right after setting its text, before the title-cell check, to the row layout's own values: text colour rgb(0, 52, 156), a white background, no listener, not clickable. Then each branch applies only what it adds. That is simpler than adding an else branch to every condition, and it also covers title cells.

The two ifs are also independent today, so a date that is both before minDate and today ends up black and gets the today treatment. I'll make the today check an else-if so that the grey disabled state wins. I still need to confirm that the layout colours really are these values and that prepareTodayDate re-enables clicks when it needs them. A test should bind a view as today, then rebind it to an ordinary day, and check the colour, background and clickability. It should also check that today before minDate stays grey.